After the user switches the app language, the activity's own resources show the new locale. Texts that view models supply still come out in the old language, so screens end up mixed. All user-visible text, including what view models produce, should follow the saved language.

In attachBaseContext, BaseActivity reads the saved language from PrefsManager and turns it into a locale with getLocaleFromString. It then wraps the base context with AppContextWrapper.wrap so the activity's resource lookups use that locale. View models probably get their strings through StringProvider, which is backed by some other context, perhaps the application context. That context never gets the locale wrapper, so those strings keep the previous language. The fix is to re-initialise StringProvider right here with the application context wrapped in the same locale. Every activity that extends BaseActivity passes through this spot before it inflates anything, so this covers each such screen and each language change.

I use the application context rather than the activity's, so the provider does not hold on to an activity. I still need to check that StringProvider.init can safely be called many times. A test should switch to German and then assert that strings supplied by view models on MainActivity, such as "Menü" and "Alle Neuigkeiten", appear.